The title-item view holder in the door-lock AI face setting screen has drifted from its siblings and from the BdapterViewHolder contract it extends. It declares the bound item and the holder as nullable in every lifecycle override, and supplies its own binding getter. The camera, gap, enable and person-add holders are being aligned to the same shape at the same time. The wanted result is that all these holders follow one contract: a non-null item and holder, a nullable view model, and a binding that comes through the base class. The screen's binding and listener behaviour should stay as it is.

Today the title holder stores its generated ViewholderDoorlockAiFaceSettingTitleItemBinding in a private constructor property named binding and passes it to the BdapterViewHolder constructor. It also overrides getBinding() to return that property. In onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, the holder parameter is typed as nullable, and so is the item where there is one. In onBindViewHolder it sets item and viewModel through getBinding(), calls executePendingBindings, and then forwards to its ViewHolderEventListener with the holder cast to its own class.

The sibling holders are going to the same target. Their item and holder are non-null, their viewModel becomes nullable, and their getBinding overrides go away. So the contract I am aiming at is non-null item, non-null holder and nullable DoorlockAiFaceSettingViewModel. The title holder already has a nullable view model, so only the item and holder parameters need to lose their question marks. The base now probably supplies the binding itself. That would explain why every holder drops its getBinding override instead of changing its return type.

I am renaming the constructor property from binding to itemBinding instead of keeping the old name. If the base exposes its own binding member, a private val with the same name in the subclass would probably clash with it or hide it. A distinct name avoids that and still gives the subclass a strongly typed reference to the generated class. With it, onBindViewHolder can set item and viewModel without casting the base's generic binding. I could keep a getBinding override with a narrowed return type, but the siblings are all dropping it, and one odd holder is exactly what I am trying to remove. The order stays the same: item, then viewModel, then executePendingBindings, then the listener call. The comment about flushing bindings first depends on that order.

On edge cases, the item and holder can no longer arrive as null at these overrides. The unchecked `as DoorlockAiFaceSettingTitleItemBdapterViewHolder` casts still throw ClassCastException if a holder of another class is passed. The comment in onFailedToRecycleView still mentions a null holder failing the cast. That case can no longer happen, so the comment needs rewording to mention only a holder of another class. The view model can still be null, and it reaches both the binding's viewModel setter and the listener as it is. The generated binding variable is probably declared nullable, but I should confirm it accepts null.

Everything that subclasses BdapterViewHolder has to move at once, or the module will not compile. The other holders on this screen are already covered. Any other code that still calls getBinding() on these holders needs a look to see whether it resolves to the base member. Anything that relies on the old nullable item type, such as the listener's callback signatures, also needs checking.

A test should bind a title item with a view model and check that the binding's item and viewModel are set before the listener's onBindViewHolder fires. It should then bind with a null view model and check that nothing throws. It should also check that recycle, attach and detach each reach the listener exactly once with this holder instance.